The player detail screen has a few problems. A downloaded banner payload without the expected separator byte crashes the screen, because the scan runs past the end of the buffer. The banner click report builds its URL from raw values (banner URL, email, device name, brand and so on), so a space, "&" or "=" in any of them corrupts the query. The whole URL, including the user's email and phone number, is printed to the log. The banner timer also keeps firing after the screen is closed. All four should be fixed here, as on the other banner screens.

The payload parsing in this activity decompresses the response and walks forward with `pos` until it finds `separador`, first for the first separator and again after `posicion` for the second. Both loops read `buffer[pos]` before anything checks `pos` against `buffer.length`. The `if (pos < buffer.length)` inside the body comes too late, so a payload that lacks a separator throws an index exception instead of stopping. I'm putting the bounds test first in each loop condition so `&&` short-circuits. That makes the inner `else` branch effectively unreachable, but I'll leave it alone. I still need to check that the code after each loop copes with `pos` equal to `buffer.length`, because the later array sizing and copying depend on it.

For the click report, each user- or device-derived value goes through `URLEncoder.encode` before it is appended. That keeps reserved characters from splitting or inventing query parameters. I'm using the one-argument form, which encodes with the platform default charset, rather than the charset overload. The overload would force an `UnsupportedEncodingException` handler in every banner screen, and the same call is being repeated across all of them. One behaviour does change. `StringBuilder.append(null)` used to write the text "null", but `encode(null)` throws, so I need to look at whether the `au` getters or `mUrlTapa` can return null. The `System.out.println` of the assembled URL goes away because it exposed the email and phone number in log output. The import for `URLEncoder` has to be present.

The `timer` that rotates banners is never cancelled, so its thread outlives the activity and keeps posting work. Overriding `onDestroy` to cancel it when it's non-null, then calling super, fixes that. Tests should cover three things: a buffer with no separator parses without crashing, a value containing spaces or "&" reaches the server intact, and no timer task runs after destruction.